The RecyclerView adapter for quick-compare rows names its override parameters with a bare `i`. This hides whether the int is a list position or a view type and makes the binding code harder to read and maintain. The parameters should carry names that say what they mean.

In QuickCompareAdapter, onBindViewHolder takes an int named `i` and uses it to fetch the QuickCompare from `this.compares`. onCreateViewHolder takes an int also named `i` that it never uses. The two meanings differ: in the bind method the value is the adapter position, and in the create method it is the view type. Sharing one opaque name blurs that. I am renaming them to `position` and `viewType`, which match the RecyclerView.Adapter contract. That is a purely local rename.

Parameter names are not part of an override's signature, so callers and subclasses are unaffected. Behaviour stays identical: the same list lookup and the same inflation of R.layout.quick_compare_item. The only other place to update is the `compares.get` call inside onBindViewHolder. No test needs to change, but the existing build and any adapter tests should still pass unchanged.